Calling getTotalPrice on a ProductOptionItem whose supBoxes list is non-null but has no selected box throws instead of returning a price. An empty list does the same. In both cases the total should be just the item's price, as it already is when supBoxes is null.

Right now getTotalPrice adds price to a value computed inside supBoxes?.run, and that block calls first { it.isSelected }. The safe call and the ?: 0.0 fallback only cover a null list. A list with no selected box, empty or not, makes first throw NoSuchElementException. The class doc even states this throw as the behaviour. That is surprising for a price getter, and probably reachable whenever the user hasn't picked a box.

I'll switch to firstOrNull and a safe-call let, so a missing selection falls through to the existing ?: 0.0. This keeps the expression's shape and handles null and no-selection the same way. When several boxes are selected, it still uses the first one. The KDoc needs updating to match. Tests should cover four cases: a null list gives price, an empty list gives price, a list with none selected gives price, and 10.0 plus a selected box at 0.5 with quantity 2 gives 11.0.